The item download task can leave its network and file streams open when a read or write fails partway through a download, because they are only closed after a clean copy. A cancel from the dialog may also not reach the background copy loop promptly, since the `cancelled` and `completed` flags are shared across threads without any visibility guarantee. And if the exception has no message, the error log call itself can probably fail. Downloads should release their streams however they end, stop reliably on cancel, and log failures without crashing. The sibling download tasks need the same fixes.

Today `doInBackground` opens a buffered stream on the URL and a `FileOutputStream` on `AppPaths.borderThemeFile(itemId)`. It then runs the 1024-byte copy loop, publishing a percentage each pass. Only after the loop does it set `completed`, flush and close. If `input.read` or `output.write` throws, control jumps to the catch block and neither stream is closed, so every failed download leaks a connection and a file handle. The catch also passes `e.getMessage()` straight to `Log.e`. An exception with a null message probably makes that call throw inside the handler, so `succeeded=false` and the completed bookkeeping never run.

I will wrap the existing copy in a try-with-resources over the already-declared `input` and `output`. That keeps the declarations and the later cancel cleanup, which deletes the partial file, where they are, and guarantees closing on every path. This needs Java 9 language level, which I still need to confirm the build allows. The explicit `flush` and `close` calls can stay inside the block, because a second close on these streams does nothing. `completed` is still set only when not cancelled and before the streams close, as now. For logging I will prefix an empty string so a null message becomes "null" text. `cancelled` is written from the dialog side and polled in the loop, and `completed` is read back by the dismiss listener. Both become `volatile` so each thread sees the other's writes without adding locking around a per-chunk check.

`RefreshDownloadTask`, `FileDownloadTask` and `PackDownloadTask` share this pattern, so they get the same three fixes. A test should feed a stream that throws mid-copy and check that both streams end up closed and `succeeded` is false. It should also check that an exception with a null message is logged without escaping, and that setting `cancelled` from another thread ends the loop and removes the partial file.